The generated view-binding classes, such as the one for the giving share sheet, look up their child views through the project's own ViewFinder helper, and they don't agree on which method to call. This binding calls ViewFinder.find, the share sheet and settings bindings call findView, and the event editor calls findChildView. The behaviour of a binding should not depend on which of these it happens to use. I want every binding to use the same standard lookup from the AndroidX view-binding library, with the same null-on-missing result, so that the missing-view error path works the same everywhere.

Right now GivingShareSheetBinding.bind resolves each child ID with ViewFinder.find(rootView, id) and assigns the result straight to a typed local, such as EasyRecyclerView, ConstraintLayout, ButtonWithImage, Guideline or MaterialTextView. Each lookup is followed by a null check that breaks out of the labelled missingId block. Control then falls through to the error report after the block. The root container is never looked up; it is cast directly from rootView to ConstraintLayout.

The trouble is that the lookup helper isn't uniform. This file calls find, ShareSheetBinding and SettingViewBinding call findView, and ViewCreateOrEditEventBinding calls findChildView. Whether these are aliases or differ in subtle ways, for example whether the root itself can match, still needs a look in the helper. Either way, having three spellings across generated-style code invites drift. The fix I want is one lookup used by every binding.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the existing ViewFinder methods. It is what standard view binding emits, it is generic so the typed assignments compile without casts, and it returns null when the ID is absent. That null result is exactly what the existing missingId checks expect, so the control flow stays as it is. Standardising on ViewFinder.find would leave a private helper that every binding depends on for no gain. In this file the change is therefore mechanical: swap the import and replace each call, with the variables, order of lookups and null checks left alone.

There are edge cases to keep in mind. findChildViewById searches beneath the root, not the root itself, which is fine here because givingShareSheetContainer comes from casting rootView rather than from a lookup. It does matter for a binding like the event editor, which looks up createOrEditEventContainer by ID. That view should probably be a descendant and not the root, and I want to confirm this. The generic return is an unchecked cast, so a view whose ID exists but whose class differs still fails at the typed assignment, as the comment in SettingViewBinding warns. Lookups still stop at the first miss, so only the earliest missing ID is reported. The Guideline is still required even though it only positions other views.

Beyond this file, the same swap goes into ShareSheetBinding, SettingViewBinding, ViewCreateOrEditEventBinding and any other binding still importing views.ViewFinder. I need to make sure the viewbinding artifact is on the module's classpath. After that I should search for remaining uses of ViewFinder. If none remain, the helper can probably be deleted, but only once nothing else references it.

For tests, I'd inflate giving_share_sheet and check that bind returns a binding with every field non-null and the root container equal to the inflated root. Then I'd remove one required child, for example the title guideline or the groups recycler view, and check that bind throws an error naming that ID. With two children removed, the reported ID should be the one looked up first. A similar pair of checks for each of the other bindings would confirm that the migration didn't change which views are required.